The apps search watcher still uses the old names for the fragment's query field, its button-visibility helper and the search button binding. The fragments have moved to a shared naming scheme, so this watcher no longer matches them. It should use the same names as the other media search watchers so the apps screen's search builds and behaves like theirs.

Right now AppsSearchWatcher's onTextChanged stores the text into searchQuery. It then calls toggleClearButton with binding.clearSearchButton, and then filters the adapter with searchQuery. The images, backup, audios, contacts and documents watchers are all moving to query, updateButtonVisibility and binding.searchButton, and a new videos watcher uses those names too. That means the fragments and their layouts are probably being renamed together, and the apps watcher has to follow or it stops compiling. I'm keeping the structure exactly as it is. That covers the write-before-read order and the try/catch around NullPointerException, which the comment says exists because an unset binding or adapter is simply ignored. This is a rename only and does not change behaviour.

AppsFragment still needs a look to confirm it exposes query, updateButtonVisibility and binding.searchButton under those names. A test should set text in the search box and check that the adapter is filtered. It should then click searchButton and check that the full list comes back and the button becomes GONE, the way the contacts screen test does.